The identity helper exposes its two values as getStoredId() and getFallbackId(). Those names hide that one is the user's auth token and the other is the device UDID, even though every caller sends them as "userAuth" or "UDID". The accessors should be named for what they hold, so request code reads clearly.

IdentityResolver reads the auth token from shared preferences through AppHelper.getUserAuth. It looks up the Android id only when that token is null, so at most one of the two is non-null. Callers in MainActivity, SettingFragment, NewsAdapter, the followed-category fragment and others all follow the same pattern. They put getStoredId() under "userAuth" and otherwise put getFallbackId() under "UDID". SettingFragment also uses a null check on it to decide whether a user is signed in. The generic names make each call site harder to read. I'll rename the fields and getters to userAuth/getUserAuth and udid/getUdid, matching the request keys, and import AppHelper instead of using the fully qualified name. Behaviour stays the same.

Every caller has to switch to the new names, and some files still need checking. HelpersTest must follow. It should still pin down that a fresh resolver returns DEVICE_ID from getUdid(). It should also check that after a profile with auth "token" is saved, getUserAuth() returns "token" and getUdid() is null, which preserves the rule that only one id is ever set.